ActivityAction.invoke copies the activity field into a local alias called self before switching on kind. That extra name adds noise and makes readers wonder whether self could differ from activity. The code should use the field directly, with the same behaviour in every branch.

Today invoke assigns activity to a local RbActivity self and then uses self everywhere. Kind 0 launches SizeRecalcLambda on the view model's scope. Kinds 1 and 3 reload with getSize(), and kind 3 first sets getDialogShown() to false. Kind 2 calls finish(). Since activity is a final field, self always refers to the same object, so the alias guards against nothing. I will replace every use of self with activity and drop the local. I am keeping the switch structure and the separate return statements, and I am not merging kinds 1 and 3, because this is only about clarity. The same kind of leftover local cleanup is going on in sibling classes like ContinuationResumer and IdleStartupHandler, so this keeps them consistent.

There are no edge cases, because the field cannot be reassigned during the call. Behaviour must stay identical. If a test exists, it should check that each kind calls the expected methods on the activity and its view model, and that kind 3 hides the dialog before reloading.